The analytics payload ParameterDiskCacheEmptyPayload calls its null checks and equality through an `Intrinsics` class imported from `ll1`, using one-letter methods `g` and `b`. A reader cannot tell what those calls do without opening that class. The sibling event classes, and other value classes that use a similar `ky1.n_2.c` helper, have the same problem. The payload's setters, constructor and `equals` should call the Kotlin runtime's standard non-null parameter check and null-tolerant equality helpers directly. Their names state their purpose, and the code then matches the rest of the codebase as it moves to them.

At present the payload holds three string fields: paramNamespace, paramName and appRunID. Each builder setter and the three-argument constructor pass the incoming value and its name to `Intrinsics.g` from the `ll1` package. `equals` compares the three accessor results pairwise with `Intrinsics.b`, after an identity shortcut and an `instanceof` check. Judging from the call sites, `g` is the not-null parameter guard and `b` is a null-safe equality. Nothing in this file says so, though, and the package name `ll1` is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ll1.Intrinsics`. Each `g` then becomes `checkNotNullParameter` and each `b` becomes `areEqual`. The argument lists stay exactly as they are: value plus name string for the checks, two accessor results for equality. The import can keep the simple name `Intrinsics`, so only the method names change at each call site. I could instead keep `ll1.Intrinsics` and give its methods better names. That would keep a private wrapper alive alongside the standard runtime class, and the sibling events are moving to the standard class too, so this payload should follow them.

The behaviour has to carry over. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That is probably what `b` did, but it still needs a look before I rely on it. `checkNotNullParameter` throws when passed null. I should confirm `g` threw a comparable exception, so that callers who catch it notice no change. `hashCode`, `toString` and the accessors appear not to touch `Intrinsics`, but the rest of the file still needs a look.

Other classes change alongside this one: ParameterDiskCacheEmptyEvent, ParameterStorageELEDiskLoadCustomEvent, and several value classes that used `ky1.n_2.c`. In ParameterStorageELEDiskLoadCustomEvent, a comment still mentions `Intrinsics.b`, so it will need updating too. The Kotlin stdlib has to be on the classpath, which it probably already is. Tests should pin down three things. Constructing the payload or calling a setter with null throws, naming the parameter. Two payloads with equal field values are equal. A payload differing in any one field is not equal.